The page constants on ComposeContent have names that don't match what they render. aboutPage actually produces the main screen, and defaultPage and fallbackPage hold the manual-confirm question and the permission warning. The lambda wrappers that hold them are named just as loosely: headerLambda, sectionLambda and statusSummaryLambda, and joinGroupLambda wraps the view-logs button. This makes the UI code hard to follow and easy to wire wrongly. Every content constant and wrapper should be named after what it actually shows, with no change to rendering or behaviour.

ComposeContent exposes eight static instances, each built with an id from 0 to 7. The switch in its invoke path picks the composable to emit by that id. The names attached to those ids are misleading. For example, case 3 renders through ComposableLambdaCache.headerLambda, which wraps aboutPage (id 0). Case 5 uses sectionLambda, which wraps manualConfirmPage (id 4) and in fact renders the app-name title. The class comment requires that constants and switch cases keep the same numbering, so I keep every id where it is and change only the names. Renumbering would be riskier than renaming and would gain nothing.

I considered fixing the cache's own documentation, which lists the field-name mismatches. That keeps the confusion in place, so I rename the fields themselves instead. In ComposeContent the ids map to these new names: 0 mainScreen, 1 aboutTitle, 2 logTitle, 3 appContent, 4 appNameTitle, 5 topBar, 6 manualConfirmQuestion, 7 permissionWarningContent. In ComposableLambdaCache the fields become mainScreenLambda, appNameTitleLambda, closeLambda, dismissLambda, githubLambda, joinGroupLambda and so on. Each keeps the same numeric key and wraps the same object as before. The two cases here then point at mainScreenLambda and appNameTitleLambda. The callers need matching edits: StatusLambdaCache, SetupGuideContent and ConfirmButtonContent, including its comment. Other references probably exist and still need a search.

The main hazard is that several old names, such as githubLambda, joinGroupLambda and aboutLambda, are reused for different content. A stale reference would still compile and silently show the wrong button. Each call site needs checking by its target, not by whether it compiles. A test should check that every cache field wraps the expected content instance and keeps its numeric key, and that the rendered screens are unchanged.